The splash screen's consent step reaches into internal, unclearly named classes of the consent library instead of its public interface. The flow it implements is simple: after the consent info update, if ads can already be requested, carry on; otherwise load and show the consent form, and finish the same way once it is dismissed. That intent is hard to read today, and it breaks whenever the library's internals change. I want this step written against the public User Messaging Platform API, with the same behaviour and readable names throughout, so it can be maintained and updated safely.

Right now `SplashProgressListener` implements an unclearly named interface, `b4.c_2.b_2`, for the info-update callback. In `onConsentInfoUpdateSuccess` it builds a `ConsentRequestListener` and checks `zzc.zza(activity).zzb().canRequestAds()`. If that is true, it calls the listener's `a(null)` directly. If not, it gets a loader from `zzc.zza(activity).zzc()`, calls `zzct.zza()`, and passes both a `zzbg` wrapper and a method reference to `a` into `zzb`. It works, but every name is opaque. I can't tell what `zzct.zza()` is for, and none of it belongs to the library's public surface.

The public API covers the same ground. `UserMessagingPlatform.getConsentInformation(activity).canRequestAds()` replaces the first check. `UserMessagingPlatform.loadAndShowConsentFormIfRequired(activity, listener)` replaces the hand-built loader: it loads the form, shows it when required, and reports dismissal through a single `ConsentForm.OnConsentFormDismissedListener`. I could try to keep the separate load step with its own success and failure callbacks, as the current code hints at. But the combined call already sends both outcomes to one listener, and "both paths end in the same listener" is exactly what the comment promises. The class will implement `ConsentInformation.OnConsentInfoUpdateSuccessListener`. The direct call becomes `onConsentFormDismissed(null)`, which keeps the "no form needed" path identical to a clean dismissal.

This depends on other files. `ConsentRequestListener` has to implement `ConsentForm.OnConsentFormDismissedListener`. It also needs to read `FormError` through `getErrorCode()` and `getMessage()`, and to type `splashScreen.consentInformation` as `ConsentInformation`. Whatever in `splashScreen` registers this listener with the consent info update also needs a look, so that it passes the public listener type. The loading label is referenced here as `mTextLoading`, and I'm renaming it to `loadingText`, so that field has to be renamed in `splashScreen` as well. The progress handling is otherwise untouched: when `i == i2`, the progress bar goes invisible, the loading text is gone, and the start button becomes visible.

Tests should cover three things. When ads can already be requested, the dismissal listener runs once with a null error and no form is loaded. When they cannot, the form request goes out with that same listener. When progress reaches its maximum, the three views end up in the visibility states described above.